In MoreAboutActivity, the two images have their size set through local layout-params variables with numbered names, `lp` and `lp1`. These names don't say which image each one belongs to, so the sizing code is easy to misread and hard to edit safely. The names should say which image they size.

In onCreate, after the title bar is set up, the code finds `rjjjImage` and fixes its layout params at 256 by 256. It then finds `bqssImage` and sets it to 255 wide and 260 high. The two LayoutParams locals are called `lp` and `lp1`. Since they differ only by a digit, it would be easy to set the height on the wrong image when changing these numbers. I'll rename them `rjjjParams` and `bqssParams` to match the image fields they come from. I'm keeping two separate locals rather than reusing one, because a shared variable would make each block depend on the order of the code.

This only renames local variables. The sizes, the view IDs and the order of calls all stay exactly the same, so nothing the user sees should change. I'm doing the same cleanup in StartActivityHandler, where `intent1` and `intent2` become `loginIntent` and `settingsIntent`. No new test is needed beyond checking that the project still compiles. If it's easy, I'll also add a quick check that both images keep their current pixel sizes.